The VIP center page cannot do some things it needs through the shared payment base activity. It has no way to refresh the user's info and VIP state, to report page events tagged with the module it was opened from, or to react each time a pay status query finishes. These are needed so the VIP state is correct after paying and the analytics carry the entry path.

Right now NTBasePaymentActivity handles a pay status result by calling onPaySuccess or onPayFailure with the order id, and then it stops. A subclass has no single point that runs after every query, whatever the outcome. That matters because ActVipCenter probably has to refresh or clear its pending state either way. I am adding a protected open hook, afterPayStatusQueryComplete, with an empty body. I call it after the success/failure branch so that subclasses which don't override it behave exactly as before.

The VIP page also has to refresh user info and track events coming from PaymentJsCallback.onTrackEvent with an enter_path label. I am adding thin protected helpers. updateUserInfo forwards to viewModel.updateUserInfo, which calls the login service's updateUserinfo. reportPayEvent calls Analytics.track with eventID and map, the same named arguments ActVipCenter now uses. A subclass could call Analytics directly instead, but keeping this in the base class keeps the tracking format consistent.

A test should check that the hook runs exactly once per query on both the success and the failure paths, and that the tracked map contains enter_path.